The analog clock setup screen's onCreate fetches the background ad container through a throwaway local and an explicit cast, with an import that exists only for that cast. Other setup screens are getting the same tidy-up. Loading the background native ad should read as one plain call, with the same behaviour.

Right now onCreate calls findViewById(R.id.mFlBgNative), stores it in a View named bgBanner, then casts it to FrameLayout to hand it to BannerNativeAdUtils.loadBgNativeAd. The local is never used again, and the FrameLayout import is there only for that cast. Since findViewById is generic, passing its result straight into the call should let the compiler infer the target type from the parameter. That parameter is probably FrameLayout, given the existing cast, and I'll confirm that. A call-site cast still happens, so a wrong view type would fail exactly as it does now. I'm keeping the helper's signature unchanged so the other activities that share it aren't touched.

After that the FrameLayout import is dead and goes. I need to check nothing else in the class still uses FrameLayout before dropping it. CalendarSetupActivity gets the same edit. There is no behaviour to pin down beyond a clean compile and the screen still showing its background ad.